In LoginKit, several boolean setters take parameter names copied from other methods that have nothing to do with what they store. setReLogin and setKickout both call their flag isLogin, and setNotify calls its flag is3Login. Anyone reading or calling these methods is misled about what the value means. The parameters should be named after the flag each setter actually persists.

Each of these setters writes one boolean preference through PreferencesUtils.putBoolean under its own key: TAG_RELOGIN, TAG_KICKOUT or TAG_NOTIFY. The parameter names do not match those keys. They look like leftovers from copying a login setter and the third-party-login getter, which reads TAG_THIRD_LOGIN. Nothing breaks at runtime, but IDE hints and anyone reading setKickout(ctx, isLogin) are told the wrong thing. I'm renaming the parameters to isRelogin, isKickout and isNotify so each matches its key and its getter.

Java parameter names are not part of a method's signature, so callers do not change and the stored keys and values stay exactly as they are. I'm leaving method names alone. That includes the misspelled isNotyfy, because renaming a public method would reach into every caller and go beyond this cleanup. I'll probably note that misspelling separately. No behaviour changes, so a new test would only restate the existing round trip: set a flag, then read it back through the matching getter.